The video-state property on the link-mic user's video info is being renamed from `isOn` to `on`, so the audio-link menus no longer build. The anchor's user menu and the viewer menu need to read the new name. Then they compile again and keep showing and toggling video state correctly.

Right now the anchor-to-user menu reads `user.video?.isOn == true` in three places. Two of them pick the video icon and label when setting up party game mode, and the third is in `onVideoToggleClicked`, where it decides whether to turn the user's camera off or ask them to turn it on. The viewer menu has the same check to pick between the video and audio highlight. The video model's field is probably being renamed to `on`, perhaps to match a serialized field name, and that leaves these call sites broken.

The fix is to read `on` in each place. I keep the null-safe call and the explicit `== true` comparison, so a null `video` still counts as off or audio mode, exactly as it does today. I won't add an alias for the old name, because that would keep two spellings of the same flag. Any other reader of `isOn` on this model still needs a check. The behavior to confirm is that the icon, the label and the toggle branch still follow the on, off and null states the same way.